The birthday input module's public API feels awkward from Kotlin. Callers write the date onto a result Intent through a Java-style setter call, and the navigator interface takes an untyped launcher. Both should read idiomatically and carry proper types, so callers get compile-time checking.

Today BirthdayInputInternalNavigator handles a BirthdayInputFinished result by creating an Intent through intentFactory. It then calls intent.setBirthdayInputDate(result.birthdayInputDate) and passes the intent to activity.setResult with RESULT_OK. A BirthdayInputCancelled result just sets RESULT_CANCELED. The setter is an extension in the modulesapi birthdayinput package. In the same module, TvBirthdayInputNavigator.showBirthdayInput accepts a raw ActivityResultLauncher, which gives up the type check on what gets launched.

I plan to make birthdayInputDate an extension property on Intent, so this call site becomes a plain assignment and the import changes to match. I'll also declare the launcher as ActivityResultLauncher<Intent>. Both result branches keep their current behaviour.

Every other caller of the old setter, and any matching getter, probably needs updating too. So do the implementers and callers of showBirthdayInput. A test should confirm that a date written through the property reads back unchanged from the same Intent, and that a finished result still produces RESULT_OK carrying that date.